The Fresco controller setup in FWImageView (and FWToggleImageView) is buried under stacked, redundant casts to PipelineDraweeControllerBuilder. This makes a plain builder chain hard to read and maintain. The chains should read as ordinary fluent calls, and image loading should behave exactly as before.

Right now both branches in FWImageView build the controller from Fresco.newDraweeControllerBuilder(). The setOldController and setControllerListener steps are each wrapped in their own cast back to PipelineDraweeControllerBuilder before the next call. The resize branch then adds setImageRequest with the ResizeOptions request, and the plain branch calls build directly. The casts guard against the builder's setters returning a base type. As far as I can tell, the pipeline builder's chained setters already return PipelineDraweeControllerBuilder, so the casts are noise. That is an inference, and the compile will confirm it.

I'd rather remove the casts than split the chain into separate statements, because the fluent form keeps the "recycle image" comment next to setOldController. FWToggleImageView has the same pattern and gets the same cleanup. The call order and arguments stay the same, so a test only needs to check that the built controller still carries the URI, the listener, and, on the resize path, the image request.